After the media filter fragment's view is recreated, for example after returning from the back stack, the media filter list comes up empty even though the data is still loaded. A refill should show the entries again in the new view, not only refresh an adapter that no longer belongs to any visible list.

Right now the fill method builds mediaFilterAdapter once and calls setAdapter on the EmptyRecyclerView with id mediaFilterList. Every later refill only calls notifyDataSetChanged, on the assumption that the adapter is already attached. The adapter is kept in a fragment field, though, so it probably outlives the view. When onCreateView inflates a fresh mediaFilterList, that new list has no adapter. The notify then goes to an adapter that is cut off from the visible list, and nothing shows.

I keep the single-creation design, since the adapter reads listData by reference. In the else branch I look up the current list and compare its adapter to mediaFilterAdapter by identity. If they differ, I call setAdapter. If they match, I keep the notify. Calling setAdapter every time would also work, but it resets scroll position needlessly. A test should recreate the view, refill, and check that the list shows the entries.